The comment above the Toutiao loss-notification bidding block names values, reportCpm and reportSource, that do not match what the code writes into the ad's AdInfo. It should name the real fields so readers can trace what reportBidding later receives without being misled.

In the TT loss path, BiddingReportHelper.buildLossReportData returns a BiddingReportData. When it carries a source, its cpm and bidder replace the locally computed price and win bidder, and they are written into the TT ad's AdInfo. The comment calls these reportCpm and reportSource. On the AdInfo side, reportPrice is clearly the field the bidding code writes, as the Oppo path shows with getAdInfo().reportPrice. The companion comment in the Oppo adapter calls the source field biddingSource, so I'll use that name too, though I still need to check it against AdInfo. Mixing in the report-data getter name only blurs which object the comment is talking about.

This is a wording fix only. The example stays as it is: a value of 7.5 goes out as 750.0 and is stored as "7.5", which fits multiplying by 100 and later writing reportPrice / 100 as a string. No logic changes, so a test cannot check anything here. I'm making the same kind of correction in the Baidu, Oppo, Sigmob, Kuaishou and video-impl comments so the field names match across adapters.